On the start screen, the menstrual cycle length picker does nothing. Moving the wheel has no effect on the computed birthday. The wheel also opens on 40 days rather than the usual 28, and the calculation starts from a cycle value of 0. The picker should open on 28 days. Whatever length the user selects should feed into the due-date calculation right away, so the result is correct.

Today `showCycleDaysPicker` uses a `NumericWheelAdapter(20, 45)` and calls `setCurrentItem(20)`. That index displays 40, not 20. `cycleDay` starts at 0, so `calculateBirthday` gets a fixed (0-28)-day shift wherever the wheel sits, instead of a real cycle length. There is a `cycleListener`, but it is never registered on the wheel. Even if it were, it saves the raw item index, where index 0 means 20 days. So the picker never affects the result, and the default is off in two ways.

I'll set `cycleDay` to 28 and the starting item to 8, which shows 28 under an adapter that begins at 20. That way the initial state matches what the wheel displays. The listener will store `getCurrentItem() + 20` and call `calculateBirthday(mCheckedId)`, and I'll attach it with `addChangingListener`. `WheelView.setCurrentItem` returns early when the index is unchanged. That means the listener only fires on real changes. It also means the initial `setCurrentItem(8)` can fire the listener only if a listener is already attached, and this one is added afterward. I still need to check how `calculateBirthday` uses `cycleDay`, probably as an offset from 28. A test should confirm the wheel opens on 28 and that selecting 35 makes the birthday move by the matching number of days.